The ad list item view reads its styled attributes (mode, view type, background) by hard-coded positions. If the attributes in the AdListItemMediumView styleable are reordered, the wrong values get read without any warning. The reads should follow the attribute definitions so they stay correct whatever the order.

Right now JobsAdListItemMediumView reads mode with a.getInteger(2, NORMAL), viewType with a.getInteger(1, VIEW_TYPE_NORMAL), and the background with getResourceId(0, android.R.color.white). Those are raw indexes into the AdListItemMediumView styleable, and the comment above them admits the problem: reordering the attributes changes what is read here. The fix is to use the generated R.styleable index constants for each attribute. The build then resolves the positions, and a renamed or removed attribute fails to compile. I keep the defaults and the discarded background read as they are. SearchFormCardView gets the same treatment in the same pass.

The constant names in R.styleable, such as AdListItemMediumView_amv_2_mode, include numeric parts that match the hard-coded indexes they replace. Before relying on them I still need to check that they exist in the attrs definitions. A test should inflate the view with explicit mode and viewType values and assert that each one lands in the matching field. It should also confirm that omitting them gives NORMAL and VIEW_TYPE_NORMAL.